The round app icons in the module list are loaded by handing the raw image view to the image loader. The loader should receive the icon through a target abstraction instead, so the loader no longer depends directly on concrete view types.

In the bind path, when the holder's app icon is a RoundImageView, the code stores it as roundIcon and calls ImageLoader.displayInto with the root path, position, the view itself, the sort order and false. The other branch calls display with the plain app icon. I want displayInto to take a target object instead of a view. That keeps the loader's API independent of specific widget classes, so later it could feed something other than an ImageView. Wrapping the view in a new ImageViewTarget at the call site does that with little churn. The other option is to keep an overload that takes a view, but that would keep the coupling I am trying to remove.

The displayInto signature and the new target class have to change alongside this, and any other callers of displayInto need updating too. One thing to check is recycling. A new target is built on every bind, and the loader probably matches pending requests to views. If it compares target identity instead of the wrapped view, a recycled row could show a stale icon. So ImageViewTarget probably needs equality based on the view it wraps. A test should confirm that rebinding the same RoundImageView cancels or replaces the earlier request, and that the bitmap ends up in the correct view.